When `WidgetListManager.setState` gets an exception that is not a `DatasourceException`, it drops the update. The widget's new state is never stored and no alert or sync-finished callback fires. Such calls should behave like a call with no exception, so the widget list stays accurate.

Right now `setState` casts the exception to `DatasourceException`, and if the cast fails the elvis falls through to `return`. That is what the comment above it describes. So any other exception, for example a parsing or network error that isn't wrapped, leaves `widgetList` holding the old state. The widget can stay FETCHING forever, and `getCurrentState()` never lets the screen reach retry, error or done. I want the non-datasource path to do exactly what the no-exception branch does. It should store the state in `widgetList`, then switch on `getCurrentState()` to call `showRetryAlert`, `showErrorAlert` or `syncFinished`.

I could fold the two paths together, but the nested let/elvis structure makes that awkward. So I'll put a `run` block in place of the `return` that repeats the no-exception handling, and update the comment. One inherited quirk still applies: `syncFinished` fires again on every such call once no widget is FETCHING or RETRY. A test should pass a plain `Exception` and check that the state is stored and that the same contract callback fires as with a null exception.